Hint calls on the shared hint entity are made under misleading names: pointing the hand at a tap target is spelled setCurrentDegree, pointAtPosition, moveTo or pointAt depending on the scene. Scenes should ask for a click hint in one consistent, readable way, so hint behaviour is obvious and uniform across scenes.

Right now, when a scene wants the hand hint to show where to tap, it calls hintEntity.setCurrentDegree with a position. That is what pointAtFirstButterfly does with the first non-null slot, and what the instant action does with the world position of the "ice_ball_control" IK data. The name reads like a rotation setter, not "show a click here". Other scenes use pointAtPosition or moveTo for the same job, and one drag hint goes through chooseIdleAnimation. A reader can't tell what a hint will do.

I'll use playClick(position) wherever a hint means "tap here", playClickAt(position, count) for the overload that takes a count, and playDrag(from, to) for drags, in every scene, not just this one. Adding aliases next to the old names would keep the confusion alive. So I'll rename on the hint entity and fix every caller together. The positions passed in stay exactly the same. A test should check that each hint call still targets the same point and now plays the click animation.